The photo grid adapter loads thumbnails through Glide using calls like g_2.b(context).a(...).h() that do not match the public Glide API the project depends on, so the code is unreadable and probably fails to compile. Thumbnail loading should use the real Glide API and keep the same behaviour: size, fade-in, thumbnail fraction, and default drawables.

In getView the adapter builds a Glide request for item.getPath() from a chain of single-letter calls on a class named g_2. These names are unclear and do not match the library's documented API. Going by the argument shapes, I read the chain as with, load, asBitmap, override(200, 200), animate with anim_fade_in, thumbnail(0.1f), then fallback, error and placeholder all set to piclist_icon_default, and finally into the image view. The letters c, d and b each take that same drawable, so even if I swap two of them the visible result stays the same. Still, I keep the order I believe is right.

I want to fix this by renaming calls, not by rewriting the loading logic, so behaviour stays identical. Similar g_2 chains appear in the album adapter, the pick-image activity and MediaUtils, so I probably need to convert those too and swap the g_2 import for com.bumptech.glide.Glide everywhere. A test should confirm that the project compiles and that grid cells still show 200×200 fading thumbnails with the default icon when loading fails.